In the Board class, the list holding the sidebar's item texts is called `scores`, and the list holding the `Score` objects created from those texts is called `scores_b`. That is confusing. A reader of addItem, removeItem, removeAllItems or update easily takes the text list for the score list, and `scores_b` says nothing about what it holds. I want the two fields to have names that say plainly what each holds: one is the item texts, the other is the scores created for those items. Behaviour and the public methods should stay exactly the same.

Board keeps two private lists. `scores` holds the raw text lines that addItem (both overloads), removeItem and removeAllItems change. update() iterates over that list. For each string it gets a Score from nextObjective via Bukkit.getOfflinePlayer, sets it to a countdown starting at size-1, and collects it into `scores_b`, which update() also resets to a fresh list each time. The trouble is only in the names. "scores" suggests Score objects but holds Strings, while the list that really holds Score objects has an unclear `_b` suffix. The comments already speak of "items", and the public API is addItem, removeItem and removeAllItems, so the text list should be `items` and the Score list `itemScores`.

This is a pure rename of private fields, so it stays inside this class. I update the declarations, the constructor, the insertion at index, the append, the removals, the reverse-index loop in removeAllItems, and the loop and collection in update(). I choose renaming over merging the lists or changing what update() does. That keeps the patch free of behaviour changes. The quirks the comments describe stay as they are: identical texts share one entry, and the index for the insert must be between 0 and size. The @SuppressWarnings("deprecation") on addItem stays too. Because the fields are private, other code should not touch them by name. Still, reflection or subclass tricks would break, so I'll grep the project for `scores_b` and for field access to be sure.

There is no new logic to test. A useful regression check adds three items and calls update(). It then checks that nextObjective gives them scores 2, 1 and 0 in list order. It should also check that removeItem and removeAllItems still affect what the next update() shows.